The ordering library looks up its resources (colors, view ids, strings, layouts, dimensions) through an intermediate holder, `ResourceIds`, not through the module's generated `R` class. Code that does this is harder to read and harder to check against the resource files. It also adds an extra layer that has to stay in sync. The promo conversion helpers in the home search package should read the sushi red colors straight from the standard Android resource class, the same way other ordering screens are moving to do. Behavior should stay the same: the same colors, fallbacks and hex formatting.

Right now this file converts two kinds of server data into an `OrderPromo`: an `ImageTextSnippetDataType11` through `fromImageTextSnippet`, and a `BankOfferData` through `convertToOrderPromo`. Both set a button subtitle color, a background color and a border color. Each fixed color is stored as the hex string of an ARGB int from `ResourceUtils.getColor`. If `OrderEvents.appContext` exists, the background and border colors come from the tag's `tagColorData` and `borderColor` through `getColorFromData`. If those resolve to null, the code falls back to `sushi_red_400` and `sushi_red_600`. With no context, the `kotlin.run` branch uses those two red shades directly. Every one of these ids is currently reached through `ResourceIds.ColorIds`.

The reason to change is consistency and directness, not a bug. Resource access across the ordering module is being moved from `ResourceIds` to the generated `R` class. The view holders for promos, tips and alerts are switching to `R.id`, `R.color`, `R.string`, `R.layout` and `R.dimen` at the same time. If this file stays on `ResourceIds`, the indirection stays alive for only a few callers. That makes it hard to retire. I'll import `com.library.zomato.ordering.R` and replace each `ResourceIds.ColorIds.x` with `R.color.x`. That covers `sushi_red_400` and `sushi_red_600` in both converters. I could keep `ResourceIds` and just add new entries there, but that goes against where the rest of the module is heading. I'm also not going to factor the duplicated color block into a shared helper in this pass. Keeping the edit mechanical keeps review simple and avoids any change in behavior.

There are a few things to watch. Both `sushi_red_400` and `sushi_red_600` must resolve under `R.color` in this module. They probably come from a merged dependency, since the other files use `R.color.sushi_red_400` and `R.color.sushi_white` the same way. `ResourceIds` should have referred to the same underlying ids, so the resolved ints, and the hex strings built with `Integer.toHexString`, should stay identical. That assumption still needs a look at how `ResourceIds.ColorIds` was defined. The null-coalescing order and the behavior when `appContext` is absent don't change.

Beyond this file, the other call sites of `ResourceIds` across the ordering module need the same treatment. The viewholder and custom view classes are being converted alongside this one. Once no references remain, `ResourceIds` itself can be removed or shrunk. I should search for leftovers before doing that.

For tests, I'd pin the output of both converters under two conditions. With `appContext` null, `buttonBgColor`, `buttonBorderColor` and `buttonSubTitle.color` should equal the hex of the 400 and 600 red shades as appropriate. With a context but no tag color data, the same fallbacks should apply. A test with valid tag colors should confirm that those colors still take precedence. The rest of the work is confirming the module compiles with the new import.